The Sunday timetable class no longer fits the reworked TransitRoute API that the weekday and Saturday timetables already follow. Its setters and alias getter should use the base class's current names, so Sunday service loads its stops, times and aliases the same way as other days.

Right now the constructor of SaltRiverSundayTimetable hands its arrays to setStopCoordinates, setPathCoordinates, setMarkerCoordinates, setStopNames, setTimeTable, setTimeOffsets, setDwellTimes, setStopAliases, setSuburbNames and setStopIds. It also overrides getStopAliases. The Saturday and weekday classes now call setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setCarriageNames, setAltNames and setTimeValues, and they override getRouteAliases to return stopAliases. That points to a renamed base API, so the Sunday class probably no longer compiles, and its @Override would fail.

I could add the old names back to the base class as delegates. But the sibling classes have already moved over, so I follow their exact mapping, with each array going to the same slot they use. A consumer reading a slot then gets the same kind of data on any day. Sunday still sets only its smaller group of arrays. Whatever the base class returns for the slots Sunday leaves unset still needs a look.

A test should build the Sunday timetable and check that getRouteAliases returns stopAliases. It should also check that each shared slot holds the same array that the Saturday class puts there.